The main menu input handler is full of unexplained magic numbers. The gamepad button codes are written as raw integers (96 and 100), and the "nothing was hit" result from the jPCT collision ray check is written as a literal -100 in several places, including the comments. Anyone reading the code has to know the meaning of these values from memory, and a typo in one of them would quietly break menu selection. The numbers should be replaced with the named constants that Android and jPCT already provide. The menu's behaviour should not change at all.

Right now MainMenuInputController defines KECODE_BOTTOM_BUTTON as 96 and KECODE_TOP_BUTTON as 100. The touch handler casts a ray with world.checkCollision from the camera position, limited to 600 units. It then compares the result against -100. On ACTION_DOWN it calls onTouchDown only when something was hit. On ACTION_UP it fires onMenuItemSelected for the remembered item and then resets mLastMenuSelected to -100. On ACTION_MOVE, when the pointer drifts off the remembered item, it calls onTouchOut and also resets to -100. The value -100 is jPCT's "no object" sentinel, and 96 and 100 are Android's key codes for BUTTON_A and BUTTON_Y. None of that is visible in the code.

I'll use KeyEvent.KEYCODE_BUTTON_A and KeyEvent.KEYCODE_BUTTON_Y for the two button constants, and Object3D.NO_OBJECT for every -100 comparison and assignment. That means adding an import of com.threed.jpct.Object3D. I'd rather use the library's own constants than define a private NO_OBJECT in this class. A local copy could drift from what checkCollision actually returns, and the library constant also documents the meaning at the point of use. The comments describing the ACTION_DOWN/ACTION_UP protocol should say NO_OBJECT instead of -100. The public names KECODE_BOTTOM_BUTTON and KECODE_TOP_BUTTON stay as they are, since other code may reference them. Those values are compile-time constants, so callers probably see no difference.

This cleanup belongs with the same sweep in SpaceCat, where setCollisionMode(2) becomes Object3D.COLLISION_CHECK_SELF and the hard-coded fan damage becomes RotatingBehavior.DAMAGE_PER_ITERATION. Where mLastMenuSelected is first set probably needs a look, to confirm it also starts at the sentinel. The behaviour is meant to be identical. A test should pin that a tap on empty space followed by release selects nothing, that down and up on an item selects it once, and that dragging off an item calls onTouchOut and suppresses the selection.